The scroll pane's keyboard handling no longer matches the updated keyboard-event and scroll-bar APIs that the rest of the UI now uses. Page and arrow keys in a scroll pane should still scroll the view and mark the key as handled, so parent windows don't act on the same key again.

Today the key handler in ScrollPane checks key codes 209, 201, 200 and 208. It calls scrollVertically, and when that returns true it calls event.consume() so no other handler acts on the key. scrollVertically bails out early when verticalScrollBar.getDividerPercent() is 100 or more.

Other listeners across the project, such as the arrow-key controllers, the key-bind dialog and the tooltip, are moving from consume() to clearState() on KeyboardEvent. ArrowKeyController still checks isConsumed() to skip events a child already handled, so it is probably safe to assume clearState() sets the state that isConsumed() reads. That check matters here because ScrollPane sits under those windows. If the call is wrong, a page key could scroll the pane and also move focus in the parent.

I'll use the same call the other listeners use rather than a local wrapper, so every handler marks events the same way. On the scroll bar side, I'll switch the early-exit guard to getMaxDivider() and keep the same >= 100 threshold. I should confirm that getMaxDivider() still means "nothing more to scroll", because otherwise scrolling could be blocked or allowed when it shouldn't be.

A test should cover two cases. First, each of the four key codes scrolls the view and leaves the event reporting isConsumed() when scrolling succeeds. Second, when the guard trips, scrollVertically returns false and the event is left unconsumed.